A physical-exam booking's number plate is held as text, but it is a queue number. Code that compares it with the current number or the range start and end has to parse it each time. Store and return it as a whole number, so all queue numbers share one type.

Right now PhysicalApplyList keeps numPlate as a String and getNumPlate returns a String. The matching Physicalstu model also holds numPlate, curNum, startNum and endNum as Strings, even though they are all queue positions. Comparing a booking's plate with the current number or the slot range probably means string parsing wherever that happens. I am changing the field and getter to int here, and also in Physicalstu, so the two models agree on one type. The class also gets a short comment explaining what it represents.

Gson fills these objects, and it probably handles both a numeric and a quoted-digit value for an int field. An empty string or null from the server would be a problem, though, so the payload needs a look. The callers of getNumPlate also need checking. Any that concatenate the value or pass it into setText could compile but behave differently with an int, and any that call equals on it would not compile, so they need updating. A test should deserialize a sample booking and check that getNumPlate returns the number.